On a small phone screen, about 360 by 640 dp, the login page that opens when a user is sent to log in and then returned lays out badly. The user-agreement line is drawn on top of the phone-number login button instead of sitting below it. The agreement text must stay readable and the button must stay tappable. We want the agreement line always placed under the button, and a regression check so this stays fixed.

The login tests already start flows through the host helpers: Nav.started() returns the current activity, and the WeChat test checks the toast it gets back. Nothing checks geometry yet. So an overlap between tv_protocol and tv_mobile_phone_number_login goes unseen, because findViewById and performClick still succeed when two views overlap. The overlap probably only shows up on shorter screens. There the layout either pins the agreement line to the bottom or stacks the views so they run into each other. The layout fix itself belongs in the login module's resources, and I still need to look at which constraint causes it.

For the test, I open the page through RouterManager.INSTANCE.goLoginWillBack("test") because that is the real path a user takes. I pin the screen size with @Config(qualifiers = "w360dp-h640dp") so the failure is repeatable and does not depend on the default device. The assertion is agreement.getTop() >= phone.getBottom(), and the failure message prints both values so a regression is easy to diagnose. Touching edges count as acceptable. The check depends on layout having run by the time Nav.started() returns. If that proves flaky, it could wait with Screen.idleUntil the way the other geometry checks do.